When the Spring bean factory is not ready yet, getMapperProxy in ResourceFactory uses up its retries back to back with no pause. It ends up returning null almost at once. It should wait between attempts, as its documented budget of about 50 seconds says, so slow startups can still get the mapper proxy.

getMapperProxy loops in a do-while, allowing up to 10 tries with a 5 s sleep between them. When getBeanFactory() returns null, it logs and hits `continue`. In a do-while, `continue` jumps straight to the loop condition, which skips the sleep after the try block. So while the context isn't yet set, all attempts run immediately and the method gives up long before the intended window ends. The Javadoc even records this quirk rather than fixing it.

The fix is to drop the `continue` and move the bean lookup into an else branch. The null case then falls through to the same sleep as the exception path. The cast to MapperProxy stays inside the try, so a failed lookup or a ClassCastException is still caught, logged and retried. I'll reword the Javadoc to match. A test should stub a null bean factory and check that a sleep happens between attempts. It should also check that a factory that becomes available mid-loop yields the proxy, and that running out of attempts still returns null.